Several activities have private helper methods whose names have nothing to do with what they do. In the user profile screen, the method that loads user info is called registerClipListener, and the one that opens the agreement/FAQ/about page is called saveClipSearch. Other screens reuse the same clipboard-sounding names for unrelated work. This misleads anyone reading or changing the code. The helpers should be named for what they actually do, with no change in behaviour.

In UserMsgActivity, initViews creates the presenter and then calls registerClipListener. Despite its name, that method only reads the uid and the default shop id from CommUtil and calls presenter.getUserInfo. Its own doc comment already warns, "Despite its name", that it does nothing with the clipboard. saveClipSearch takes a sign string ("lz_yszc", "question-article", "about") and starts LeaseArgumentActivity with it as the "sign" extra. Nothing here touches a clipboard or a search.

I'll rename the first to loadUserInfo and the second to openLeaseArgument. I'll also update the comment in initViews, because it names the method to explain why the presenter has to exist before the call. The doc comment can then drop its "Despite its name" apology. I could leave the names alone and lean on comments instead, but that is exactly what has already failed.

The same misleading names turn up in AllProductActivity, LookArguActivity, ActiveInfoActivity, RentInfoActivity, AddAddrActivity and WarrCardInfoActivity, so I'll rename them there too, each to match its own behaviour. All these methods are private, so nothing outside each class should break. AddAddrActivity is the one to check: its static helper calls activity.onClipChanged, which is legal only because that helper is nested in the same class, and it has to be updated along with the method. There is nothing new to test, since behaviour stays the same. A build plus a quick tap-through of the three UserMsgActivity menu entries and the initial user-info load is enough to confirm the same sign values still reach LeaseArgumentActivity.